When fast batch provisioning links to a device on the factory's default network, the prepare phase keeps a mesh transport that is not the one for that network. It is either missing on a first run or left over from an earlier link. Messages sent afterwards then fail or go out with the wrong keys. The prepare phase should always use the default network's own transport.

In onConnectAndNotificationSuccess I read mDefaultMeshTransport from SigMeshLocalManager.getInstance().getMeshTransport() before building the SigMeshBean with DEFAULT_APP_Y and DEFAULT_NET_X and, probably, handing it to the local manager's fast init. SigMeshLocalManager's init builds a new MeshTransport from the given keys and assigns it directly to mMeshTransport; nothing is set up asynchronously. So the read happens one step too early. On a first run it gets null. After an earlier link it gets that mesh's transport, which has the wrong network and app keys and the wrong sequence number.

Init is synchronous, so I don't need to wait for the callback passed to it. That callback is there for transport-layer events and does not signal that setup is finished. Moving the read to after the init call and before initNodeIdFromServer() is enough. The later steps probably rely on mDefaultMeshTransport, so it has to be fresh by then. A test should connect twice, first to another mesh and then to the default network. It should check that mDefaultMeshTransport is not null and is the same instance the local manager now returns.